The insert-object dialog, used in placeholder-replace mode, still talks to the replace-placeholder view model through its old names. It calls a file-replacement entry point that the interface no longer has, and it closes itself when the "selected file" LiveData fires. The dialog needs to follow the reworked, typed view model API so that it compiles and still closes once a replacement is finished.

In ReplacePlaceholder mode, InsertObjectDialog builds a FileToImport from the resource path, with false and ImportFitType.None, and passes it to replaceWithFile on the view model. It also watches selectedFile, registered against requireActivity(), and calls dismiss() when it fires. The IReplacePlaceholderViewModel interface is now reworked: the star-typed getters become typed properties, replaceWithFile becomes startReplaceWithFile, and selectedFile is gone. The dismiss signal now lives in dismissEvent, which PdfConverterDialog already hooks to its completed observer. So the dialog has to call startReplaceWithFile and observe dismissEvent.

I keep the FileToImport arguments positional, so the renamed named parameters (forNewSlide and fitType) don't matter here. The odd `None!!` stays as it is. The observer remains tied to the activity and outlives the dialog view. Since dismissEvent is a LiveEvent, a late fire could call dismiss() on a dialog that is already detached, which is worth a look. A test should check that a dismissEvent emission closes the dialog and that replace mode calls startReplaceWithFile.